ControlBounds has no single, consistent way to set a control's size hint. Callers use setMinimumSize, setPreferredSize, setSize and applyBounds, and GuiUtils uses SizeHints. The merge layout's sashes should get their 150×100 size through the same size-hint call every other widget uses, so sizing behaves predictably.

AbstractMergeLayout currently gives both the outer and inner SashForm a 150×100 size by calling ControlBounds.setMinimumSize. Across the codebase, the same idea of a size hint is spread over several names. NodeTree uses setPreferredSize, NotificationPanel uses setSize, FormattedDateField uses applyBounds, and GuiUtils uses SizeHints.setSize and setHint. I am settling on setSizeHint, paired with getPreferredSize and getSizeHint, so this layout has to move to that name. I am keeping the same Point values for both sashes. The sashes are still built in the same order, with mergePane created last.

The catch is meaning. "Minimum" sounds different from "hint", so I should check in ControlBounds that setSizeHint treats the point the way the old call did, and that the sash can still be dragged below or above 150×100 as before. The other call sites all change together. A test should create the panel and assert that ControlBounds.getSizeHint returns (150, 100) for both sashes.